The project no longer compiles. The preferences source and the data source now expose version, purchase info, info and the registered flag as ordinary getter and setter functions rather than properties. The repository and several view models still read and assign them as properties. The skin's selection flag is likewise now named `isSelected`. Callers need to use the current accessors so the app builds again, with unchanged behaviour. The splash screen should also actually attempt device registration when it starts.

The repository reads `prefsSource.version` in four places: the comparison against `uState.version`, the `upgrade` capture before storing content, and the two bundled-content fallbacks that check `isNullOrEmpty()`. It also reads `purchaseInfo`, `info` and `isRegistered`, and assigns `isRegistered`. Now that these are plain functions, Kotlin no longer offers property syntax for them, so every access must become `getVersion()`, `getPurchaseInfo()`, `getInfo()`, `isRegistered()` and `setRegistered(registered)`. I am keeping this mechanical. Each call returns the same value the property did, so the version comparison, the order in which the version is stored after content and usages, and the fallback rule stay exactly as they are. I considered declaring these as `val`/`var` properties on the interfaces to avoid touching callers, but the implementations probably carry logic behind them, and explicit functions make each preferences read visible.

Other callers need the same treatment. `PreviewViewModel` reads `dataSource.purchaseInfo` and sets `skin.get()?.selected`, which becomes `isSelected`. `SplashViewModel.register` uses both the registered getter and the setter. While I am in there: the private `register(id)` appears to have no caller. I will call it at the top of `start(id)`. It already guards on `isRegistered()` and sets the flag only when `it.isSuccess`, so a failed attempt is retried on the next start, and errors are swallowed so the splash flow continues. Any remaining callers of these accessors in other files still need a look.

Tests should confirm three things. An equal version skips `getContent` and emits false. A differing version stores content and usages. An empty stored version triggers loading the bundled content. For the splash screen, a test should check that `start` calls `register` only when `isRegistered()` returns false, and sets the flag only on success.